Sharing an event from the event center detail screen to WeChat Moments needs to post a webpage pointing at that event's own detail page, carrying the event's id, and go to the Moments scene rather than a chat. Today nothing guards this.

The share tests here already drive WeChat through a fake `WXAPIFactory` whose `sent` list records each request. The event center detail screen has not been covered. That screen opens with an `activityId` extra, loads its data, and offers a share dialog with a `share_gridview`. If the link is built before loading finishes, or without the id, a shared event could point to the wrong page.

I'll add a test that starts `EventCenterDetailActivity` with id 12 and waits on its `loaded` flag before tapping `title_btn_share`. It records the size of `sent` first, so earlier requests don't get mixed in. Then it taps grid item 1, which is probably the Moments entry. The test asserts on the request actually sent, not on the dialog. It checks two things: the `WXWebpageObject`'s `webpageUrl` is the activity center detail page with `id=12`, and `scene` is 1, probably the timeline scene.